Intent-extra and saved-state keys are typed as string literals everywhere, such as "key_object", "mealId", "navDrawPos", "orderId" and "chatMealId". When a sender and a receiver spell a key differently, the screen silently gets null. In Chat, for example, a missing meal or a lost meal id after rotation is hard to trace. Every screen should use one shared definition per key so a mismatch cannot happen.

Chat writes the serialized meal under "key_object" in newInstance and reads it back under the same literal when it parses the extras. It saves mealId under "chatMealId" in onSaveInstanceState. In onCreate it reads that key back when no meal came with the intent, then re-stores the id in Prefs under the CHAT_MEAL_ID constant. So the same concept already has a constant for Prefs and a separate literal for the Bundle. Nothing ties the literals together: a typo on either side compiles fine and only shows up as a null meal or a lost id. I'm replacing the literals with shared constants rather than adding per-class private strings, because Cook, CookActiveV2, CookRequestDetails, CookReviews, BookingRequest and the drawer screens pass the same keys between each other.

The constants probably live where both BaseActivity and BasePopupActivity subclasses can see them, since CookReviews extends the popup base. If KEY_OBJECT or MEAL_ID ends up with a different value than the old literal, every sender and receiver of that key has to move in the same step. Any remaining literal "key_object" or "mealId" elsewhere still needs a look. Reusing CHAT_MEAL_ID for the Bundle key is fine even if its value differs from "chatMealId", because the put and the get change together. A test should start Chat via newInstance and check that the meal is deserialized. It should also recreate the activity with meal null and check that the saved id is written back to Prefs.